On the club profile screen, tagged API calls are cancelled as soon as the screen stops. If a user opens another screen or backgrounds the app while the team profile or a challenge action is in flight, the call is dropped. On return the screen keeps stale or missing data. Requests should be cancelled only when the screen is actually destroyed.

Right now ClubProfileActivity overrides onStop and cancels six tags: get_team_profile, team_filter_data, acceptChallenge, arrangeMatch, rejectChallenge and checkUserCanViewTeamQrCode. onStop fires whenever the activity leaves the foreground, not only when it goes away. So a dialog-launching flow, a share sheet or a trip to the home screen kills those calls. Coming back through onStart/onRestart probably does not reissue them, so the profile can stay half-loaded, or an accept or reject can silently fail to finish. Moving the same cancellations into onDestroy keeps the intent: no callbacks into a dead activity. Because I cancel before calling super.onDestroy(), the ordering also stays as it is now. The comment needs to say "destroyed" instead of "no longer visible".

The same pattern exists in many other activities and a fragment, so I'll move those to onDestroy too. StartInningsActivity already has an onDestroy, so its upload_media cancel should go there instead. One trade-off is that callbacks can now arrive while the screen is stopped. Those handlers probably need a look for UI work that assumes it is visible. A test should background and resume the screen mid-request and check that the response is still applied. It should also finish the activity and confirm the tagged calls are cancelled.